The highlight pager popup has three faults. When the accept request fails, its accept progress dialog stays on screen, and the user is stuck behind it. Paging for the type 1 list decides when to stop by how many records are held. If the server returns fewer than expected, it can keep asking for more or stop at the wrong time. A suggestion profile with no height crashes while its card is being built. The pager should close the accept dialog on failure, page reliably until the total is reached, and show profiles that have no height.

Today `onReceiveError` only cancels `pd`, the general loading dialog. For request code 1306, the accept request, the separate `progressPM` dialog stays open. I close it only for that code, and only when it is not null, because `progressPM` is probably created lazily on the accept path. Other failing requests never showed it, so they keep their current behaviour. The doc comment needs updating to say this. The comment also says the close button shown on success stays as it is, and that does not change.

Paging in `instantiateItem` for `FROMHIGHLIGHTTYPE == 1` fires `makeApiCall` when the last loaded record is built and `inboxdata.size() != TOTALREC`. If a response comes back short, the count never equals TOTALREC. Each visit to the last page then asks again with nothing to stop it. If the count overshoots, the inequality stays true as well. `StartLimit` already tracks how far we have requested, so comparing `StartLimit < TOTALREC` bounds the requests by what was asked for, not by what arrived. I am assuming `StartLimit` is moved forward by 20 on each call. That still needs checking in `makeApiCall` and the response handler.

In the suggestion binding branch, `HEIGHT.split("/")` throws when `HEIGHT` is null. The comment there notes that the inbox branch guards against this. I treat null as an empty string, so `heightCh[0]` is just empty and the card still builds. Tests should cover: a 1306 error dismissing `progressPM` while other codes leave it alone; no further paging calls once `StartLimit` reaches TOTALREC, even with short responses; and a suggestion with null height binding without a crash.